When a GATT connection drops after the connection wait has already finished, the disconnect handling should not fail or disturb the thread that created the connection. Service-discovery completion must also keep reaching the app's discovery service, whose type and registration call are changing.

Today the constructor waits for the connection while holding `waitingThread`, and a disconnect during that wait causes an error to be returned to the caller. The disconnect branch in the callback closes the gatt and then calls `waitingThread.interrupt()` unconditionally. `waitingThread` is probably cleared once the constructor's wait ends; I still need to confirm where that happens. If so, a disconnect that arrives later would throw on a null reference before the `Z3_ACTION_GATT_DISCONNECTED` broadcast is sent. If the field were not cleared, a late disconnect would instead interrupt a thread that is no longer waiting. I am guarding the interrupt with a null check so that only the connection wait is released. I am also noting beside the wait that later disconnects leave the thread alone. A test should disconnect after construction and check that the broadcast still goes out and nothing is thrown.

Separately, `DeviceEnvironment.getDiscoveryService()` now returns a `BluetoothDiscoveryService`, as `AboutActivity` and the configurator screens already use. So after services are discovered I pass the gatt to it with `registerGatt` instead of calling `onServicesReady`, and then notify the waiting thread as before.